The test support code reads the music's MediaPlayer through reflection in two places: once in the session transcript logger and once in a private helper of the game-flow test. The duplicated lookup should live in one shared place in the test driver. The logger's "activity finishing" check, an assignment buried in a condition, should also read plainly, so the transcript stays easy to trust.

Right now GameSession builds a Field for MusicPlayer's private static "player" on every pass, makes it accessible and reads it. GameFlowTest holds its own private music() helper that does exactly the same thing. I'll move that lookup into a static method on GameDriver, which both callers already use, and drop the java.lang.reflect.Field imports from both. The method throws ReflectiveOperationException, which matches what getDeclaredField and get could already throw. It can return null when the build has started no player, and the logger already guards that with player != null before calling isPlaying. In GameFlowTest, the MediaPlayer import also goes once its helper is gone.

The finishing line currently uses isFinishing() != finishing && (finishing = !finishing). It flips the flag whenever the two differ, but only appends when the flip lands on true, so a return to not-finishing clears the flag silently. I'll rewrite it as an explicit check: if the activity is finishing and the flag isn't set, set it and append. That makes the flag latch, so "activity finishing" is reported at most once per session and is never cleared. A test should confirm that soundToggleMutesSoundsAndMusic still passes through the shared helper, and that a transcript where the activity finishes holds exactly one "activity finishing" line, with the music playing and stopped lines unchanged.